The shared helper keeps the client's IP address in a static field called circleName, which says nothing about what it holds and misleads anyone reading the country/IP lookup. The field should have a name that plainly says it holds the client IP, so the code is easier to follow and maintain.

In CountryIpFetcher, each entry in the JSON array has its "ip" value read into AppHelper.circleName. That field is printed, then saved to SharedPreferences under "countryip", next to AppHelper.planAmount, which goes under "countryname". The Javadoc on the field already says "Client IP from realIpUrl", so the name is the only misleading part. I'm renaming it to clientIp and leaving its Javadoc alone. I'm not renaming planAmount in this pass, even though its Javadoc says it holds a country code. Mixing the two renames would make this harder to review.

Because the field is public and static, every reader and writer has to change along with it. LoginRequest runs the same parse-and-store code and needs the same edits. I also need to search the whole project for any other use of circleName, since the compiler will flag each one once the field is gone. Nothing changes at runtime. The preference keys "countryip" and "countryname" stay the same, so values already saved still load. A simple check is that parsing a sample array still stores its "ip" under "countryip".